The classroom view class has accumulated readability problems. A field is misspelled as mHandUpViewWith. Parameter names describe the wrong thing: showHandUpImg takes "isFirst", yet it really means whether hand-up is enabled, and the class timer offset goes by "timeDiffer" and "timeforcast". Some code is noisy, such as magic 0x00000000 colour literals, "== true" and "== false" comparisons, redundant parentheses and a throwaway local before a return. Clean these up so the code says what it means, with no change in behaviour. That makes the hand-up, popup and timer logic easier to maintain.

This is a tidy-up pass over the view, and the rule for it is simple: nothing observable may change. Each edit has to be a rename of a private symbol, a parameter or a local, or a rewrite into an equivalent expression. The public interface method showHandUpImg keeps its signature. Only the parameter name changes, and in Java a parameter name is not part of the override contract. Callers and the interface declaration compile as before, though the interface's parameter name could be aligned later for consistency.

The most misleading name is the boolean on showHandUpImg. The branch in it shows that when the flag is true the icon is made visible and the enable hint is shown. Otherwise a running animation is ended first and the icon is hidden. So the flag is an on/off switch, not a "first call" marker. The name "isFirst" suggests call-count semantics the method never tracks. I rename it to "enabled" and reword the comment to match. The branch body stays exactly the same.

The timer code is the second place where names hide meaning. In the start-time handler the value is TimeUtils.getMsgTimeSpan(startTime) divided by 1000. The comment already calls it a seconds offset, so "timeDiffer" becomes "offsetSeconds". startClassTimer's parameter "timeforcast" gets the same name. It is captured by the anonymous tick listener, which adds it to the elapsed seconds since the chronometer base. It stays final, so the capture remains legal. The doc comment's example, an offset of 3600 after 5 s showing 3605, reads naturally with the new name.

The field mHandUpViewWith is a typo for width. I need to rename every use. The declaration and its assignment from getMeasuredWidth in initHandUpView are the obvious ones. I still need to search the rest of the class for any read, since a missed reference would simply fail to compile. Because the field is private, no other file can touch it.

The remaining edits are mechanical equivalences. new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT) in each popup: select-lines, weak-network, the network toast and the video-call-enable hint. Color.TRANSPARENT is 0, so the drawable is identical. I must make sure android.graphics.Color is imported, and add the import if it is missing. "isMicOpen == false" becomes "!isMicOpen" in setTeacherSoundIcon. "isOnPlatform == true" becomes plain "isOnPlatform" in isTeacherOnPlatform. The doubled parentheses around View.VISIBLE go. The pop offset method returns its expression directly instead of through a local named offset. I leave other oddities alone, such as the mFLRemoteTeacherVideeo spelling, because fixing them would widen the change. That one is a view field, and probably bound by id elsewhere.

No new behaviour needs testing, so what a test should pin down is sameness. Calling showHandUpImg(true) should still make mImageHandUp visible and show the enable hint, and false should still take the hide path. The class timer given a start time should display the elapsed seconds plus the offset. Popups should still have a transparent background, so they dismiss on an outside touch the same way. setTeacherSoundIcon should ignore levels while the mic is reported closed. A successful compile plus these existing checks should be enough.